Several activities still cast the result of app.getUserList() to List<UserInfo> or its elements to UserInfo, and cast themselves to Context before building a progress dialog. These casts are now redundant noise with leftover imports. The code should read cleanly without them and behave exactly as before.

In AbilityActivity.setup, when childCode is empty, the code takes app.getUserList(), casts it to List<UserInfo>, and reads the first entry's child code. Later it passes (Context) this to MessageUtils.createProgressDialog. Both casts now look redundant: getUserList probably already returns a typed List<UserInfo>, and an activity is already a Context. So I drop the casts rather than adding helpers or suppressing warnings, since the types already line up. I should confirm getUserList's signature first, because if it still returned a raw list, dropping the cast would break the build.

Behaviour stays the same. The empty-list case remains as it is: users.get(0) still assumes at least one entry. The same cleanup applies to the other activities and listeners that read the first user or build progress dialogs. Where a UserInfo or Context import is no longer used, it should go. A clean compile is the main check here, not a new test.